The add-to-cart button no longer fits the add-to-cart presenter, which now lives in the sale-page package and is shared with the web page's ActivityAddToCart link. The button should build and behave as before against it. Cancelling the restricted-product dialog still sets SKU_CANCEL, and a detach while the owner is not resumed still stops the running load. Java callers also need to reach the button's presenter directly.

Right now the button hands `RestrictedProductDialog.showRestrictedProductDialogWithDefaultNeg` a lambda with no parameters, and that lambda sets SKU_CANCEL. It keeps its `AddShoppingCartPresenter` private. On detach, if the owner's lifecycle is not RESUMED (a null owner counts as not resumed), it calls `clear()` on `presenter.state.subscriptions`. The presenter is now `salepage.AddShoppingCartPresenter`, and `shoppingcart` keeps a typealias, so the import stays valid. The call sites around it no longer match, though. The dialog's negative callback probably takes two arguments now (likely the dialog and the button index). The subscriptions holder in the new state probably offers `clearDisposables()` in place of `clear()`. I still need to check both of these against their declarations.

I'm keeping the detach condition as it is and only switching the clearing call. I'll ignore the callback's two arguments rather than inventing a use for them. The presenter becomes a public `@JvmField` so Java code gets a plain field instead of a getter. That matches how `ItemViewHolder.listener` is being exposed. Tests should pin three things. A detach with a non-resumed or null owner stops the running load. A detach while resumed keeps it running. Cancelling the dialog from onLoadEmpty leaves the presenter in SKU_CANCEL.